Click and dismiss handlers in our composables are typed as our own `Action` interface, yet callers and Kotlin code hand around the standard Kotlin no-argument function type. Because of the mismatch, lambdas cannot be passed straight into `Surface`, `Button` and the related helpers. I want these callback parameters to accept the standard Kotlin zero-argument function type everywhere, so that callbacks interoperate without casts or adapters.

Right now `Surface` takes its `controller` as an `Action`, and `Button` takes its `onClick` as one. The same holds for the lambda holder classes that capture these callbacks, such as `ClickableStyle`, `ComposeUpdateLambda` and `ButtonComposable`, and for helpers like `dialog`, `ShowIcon` and `ShowSelectionList`. Some call sites already cast remembered values to `Action` before passing them along. I could wrap each Kotlin lambda in an `Action` adapter. That would add an allocation and a layer at every call site, and it would keep a home-grown type alive next to the standard one. So I'd rather switch the parameter type to `kotlin.jvm.functions.Function0` and add the import.

This is a signature change, so it has to move together across every consumer. That covers constructors and fields in the captured-lambda classes, casts such as `(Action) clearAction` and `(Action) updater`, and the restart lambdas that rebuild the call. Whatever the remembered action classes implement probably needs a look, so that the new casts hold at runtime. Other callers of `Surface` and `Button` also still need checking. A test should confirm that a plain Kotlin lambda passed as `onClick` is invoked on click, and that recomposition still passes through the same instance.